Helpers for drawing and measuring, such as outline drawing, text drawing, text measuring, gray and scaled icons, help-suffix stripping and focus traversal, are called through SmartFocusPolicy. That name says focus policy, but most of these helpers have nothing to do with focus. Callers such as toolbar buttons and dialogs read as if they were doing focus work. We want these painting and measuring calls to go through a general component-utility class instead, so that a reader can tell what the code is actually doing.

ToolbarButton paints its hover or pressed outline by calling SmartFocusPolicy.drawRectOutline with ThemeManager.inputTextColor. When (kindFlags & 2) is zero it draws one full rectangle. Otherwise it draws a main part and, when outline > 0, an arrow part. The arrow sits either below, 9 px high, or to the right, 17 px wide when isLargeSize() holds and 9 px when it does not. The arrow outline is offset by one pixel so that both parts share an edge. The geometry is fine. The only problem is that the helper lives under a focus-policy name.

The utilities are moving to ComponentUtil2, and every caller should point there: MenuButton, TitledIconButton, MenuTitlePanel, NewFolderDialog, and the condition panels that measure the preview label. I am keeping the method names and argument lists the same, so each call site is a straight retarget. I could leave thin delegating methods on SmartFocusPolicy, but that keeps the misleading entry point alive. Moving the callers keeps one home for these helpers.

Inside ToolbarButton I only touch the receiver of the five drawRectOutline calls. Coordinates, widths, heights, the -1 shared-edge offset and the colour all stay as they are. I still need to check that ComponentUtil2.drawRectOutline treats width and height the same way the old helper did, or the outlines would shift by a pixel. A test should paint a split button in both the right and the bottom arrow layouts, at both sizes, and compare the result pixel for pixel with the current output.